On the text-submission screen, the character counter under the input should show how much has been typed against the limit, as in "12/140". Text typed or pasted beyond 140 characters should be cut back to the limit, with a message telling the user the maximum.

Today, when submitType is TYPE_TEXT, the screen attaches a WordCountWatcher to contentEdit, passing wordCountView and 140. I need a watcher whose behaviour is exactly "typed/limit" with truncation. I'm writing a new class with the same constructor shape (context, edit text, counter view, max length) instead of reshaping WordCountWatcher. That way this screen changes only in its import and one construction line. WordCountWatcher may have other callers, and those still need a look before anything happens to it.

In afterTextChanged, when the length is over maxLength, the watcher shows a toast and sets the text back to the first maxLength characters. It then puts the cursor at the end and returns without touching the counter. The setText call re-enters the watcher, which sees exactly maxLength and updates the counter. Length counts UTF-16 units, so a cut at the limit could probably split an emoji; that is worth checking. A test should pin down three things. Typing 12 characters shows "12/140". Exactly 140 characters passes with no toast. Pasting past 140 truncates to 140, shows one toast, and reads "140/140" with the cursor at the end.